The My Posts screen's layout IDs were renamed to generic names, and the pull-to-refresh and list views now have new binding fields. The observer that reacts to post loading states still reads the old swipe-refresh binding field, so the module no longer builds. It needs to point at the renamed view again so loading, success and error states keep driving the refresh spinner as before. Matching code elsewhere, such as the scroll listener, needs the same update.

In `LoadStateObserver.onChanged`, the `Resource` emission is checked against three cases. On `Resource.Loading` the observer gets the `SwipeRefreshLayout` from `MyPostsActivity.getViewBinding(activity).srlMyPosts` and calls `activity.onLoading()`. The comment there says the spinner is shown only when the adapter's item count is 0 or less. On `Resource.Success` and `Resource.ErrorState` it reads the same field and calls `setRefreshing(false)`, then works with the `primaryImage` loader. With the layout ID renamed, the binding no longer generates `srlMyPosts`. Its field is now `swipeRefresh`, so all three branches fail to compile. I could restore the old ID in the layout instead. But the rename is clearly meant to be project-wide: the scroll listener moves from `rvMyPosts` to `recyclerView`, and adapters elsewhere move from `items` to `posts` or `comments`. So I'll update the references and not go back on the rename.

The change is purely mechanical. Each branch points at the same view under its new name, and the refresh logic stays as it is. The `checkExpressionValueIsNotNull` message strings still say "viewBinding.srlMyPosts". They are only diagnostic labels, but they still need a look. `PostsScrollListener` needs the same rename, in both its `isRefreshing()` guard and its comment. For verification, the build should compile. Beyond that, a test should pin down three things: a Loading emission reaches the renamed refresh layout, Success and ErrorState both stop refreshing on it, and the bottom loader still stays hidden while that layout is refreshing.